The web screen answers bridge prompts from whatever page is currently loaded. After the user follows a link to another site, that site's script can still call the native host methods. Only pages from the site the screen opened with should be answered.

Right now `onJsPrompt` parses the message into a request. If it is not a bridge request, it falls through to `super`. Otherwise it passes it to `callHost(view, request)` and confirms with the result. The `url` of the calling page is never looked at. So the bridge follows the WebView wherever navigation takes it. I want a check against `webUrl`, the page the screen was started with. On a mismatch I call `result.cancel()` and return true, so no default prompt dialog appears and the page gets no answer. Non-bridge prompts keep their current path.

I compare the scheme kind and the host, not the full origin. I treat http and https as one kind, so a same-host redirect to https still works, and I ignore the port. Other schemes must match exactly. Since `TextUtils.equals` treats two null hosts as equal, a file page matches a file start URL. An empty `url` or `webUrl` counts as a mismatch. Subdomains are treated as different sites.

Tests should pin down five cases:
- a same-host page on another path is answered;
- an http start with an https page on the same host is answered;
- another host is cancelled;
- an empty `webUrl` cancels;
- non-bridge prompts still reach `super`.